The now-playing screen's background only takes its colour from the song's artwork when the artwork is a local file. Songs whose artwork is a web address get no coloured background. A custom colour is also ignored when a song has no artwork at all. The background should follow the artwork whether it is a file or an address, and the custom colour should apply with or without artwork.

Today NowPlayingScreen calls BitmapFactory.decodeFile on track.thumbnailUrl during composition. That works only for a file path, so an http address decodes to null. It also reads the file again on every recomposition. The effect is launched only when that bitmap is non-null, which means the custom colour never applies to a song without readable artwork. A second decoder for URLs inside the screen would keep both problems. The cleaner route is to pass the artwork string, the custom colour and a context to ArtworkBackground.effect. The effect then loads the artwork through the app's image loader inside the coroutine and suspends until the loader answers.

The screen always launches the effect, keyed on the artwork string plus the custom colour, so a change to either one reruns it. When there is neither a bitmap nor a custom colour, the source is null and the background should stay as it is. The Bitmap and BitmapFactory imports go away, and effect's signature changes to take a Context and a nullable String. A test should serve a red PNG from a local HTTP stub and check that the background is darkened red, just as the existing file-artwork test does.